The test that checks received media is recorded before any list is open only counts how many received-file messages arrive. It would still pass if the files were reported under the wrong names or in the wrong order. It should check that exactly b.jpg, c.mp3 and d.txt are reported, in that order. The over-long-name test already collects the reported names with its own inline loop. Both tests should read the names the same way, so the check is stronger and the two stay consistent.

Two tests in TransferRulesTest inspect mMessages for MESSAGE_RECEIVED_FILE entries. The test with the over-long file name builds a list of file names. It takes the string stored under MESSAGE_KEY in each message's data, wraps it in a File and keeps getName(), then compares the list with a.txt and b.txt. The media test walks the same messages but only counts them against 3. A count cannot tell whether b.jpg, c.mp3 and d.txt were each reported, or in what order. That is the weakness I want gone.

I'll lift the name-collecting loop into a small package-level helper, receivedNames(), beside the existing receive and wait helpers. Both tests then assert on the returned list. I could have copied the loop into the second test, but then two identical loops would drift apart. A count-plus-contains check is the other option, but it is weaker than comparing the whole ordered list. Keeping getName() means the tests don't depend on where mFolder sits; they compare only the final path component.

Order matters in these assertions. The helper keeps messages in the order they sit in mMessages, which is probably the order they were handled. The expected lists assume files are reported in the order the frames were sent. The over-long-name test keeps its remaining checks unchanged: it still waits for MESSAGE_CANCEL_RECEIVE_FILE afterwards and checks that b.txt holds 5 bytes. The media test keeps its check that c.mp3 is 4 bytes. No production code changes. The strengthened test should now fail if a media file is dropped, renamed or reported out of order.